The connection-type value attached to impression reports is typed as `NetworkType2`. That name is unclear and doesn't say what the field holds. The field itself is already called `connectionType` in every report, including the initial-impression report. The type in `ir.tapsell.mediation.internal` should be named for what it is, the connection type, and every report JSON adapter should refer to it under that name. The JSON shape and the report behaviour must stay exactly as they are, so the serialized reports and their consumers are unaffected.

The initial-impression adapter, `Report_Impression_InitialJsonAdapter`, uses `NetworkType2` in three places. It builds a `connectionTypeAdapter` from it through Moshi, with the JSON name "connectionType". It declares the local `connectionType` variable with it while reading. And it passes `NetworkType2::class.java` as the fifth parameter type when it looks up `Initial`'s synthetic defaults constructor through `getDeclaredConstructor`. The type is moving to `ConnectionType` in the same internal package, and this file has to follow. Otherwise it won't compile.

The rename is purely nominal. The Moshi adapter is still requested with the same JSON name, "connectionType". The property order and the constructor lookup are otherwise the same, so the wire format should stay as it is. I'm changing the import and the three references rather than adding a typealias, because a lingering alias would keep the unclear name alive. The class literal in the reflective lookup matters most. It isn't checked against the constructor at compile time in any deeper way. If the declared type of `Initial`'s parameter and the class passed here disagree, the lookup fails at runtime with a `NoSuchMethodException` rather than at build time. So I need to be sure that `Report.Impression.Initial` itself declares `connectionType` as `ConnectionType`.

The same edit applies to the Revenue, Failed, Rewarded and Clicked adapters. The enum or class definition, `Report` and anything else importing `NetworkType2` also need a look, including any Moshi enum JSON names, which must be kept. A test should round-trip each report type through its adapter, with and without the defaulted fields. That pins down two things: the reflective constructor resolves, and the connectionType JSON output is unchanged.